The app's Shennong monitoring setup and its event-reporting helper still go through the old ShennongSdk entry point, which is being replaced by a new in-project Shennong manager. Reporting must keep working unchanged, with platform "2", the package name and the report callback, so monitoring events are not lost.

In initReporting the app gets ShennongSdk.getInstance() and chains with(app), setPlatform("2"), setPackageName(app.getPackageName()) and setReportCallback with an IReportCallback. The private reportEvent helper later forwards events through ShennongSdk.getInstance().report. The replacement manager keeps the same fluent names: with, setPlatform, setPackageName, setReportCallback and report. That means I can switch the import and both call sites without restructuring anything. I could keep a thin ShennongSdk wrapper that delegates instead, but that leaves two entry points to the same singleton for no gain. Other call sites of ShennongSdk across the project probably exist and still need a look. The SnServerConfig and IReportCallback imports stay as they are.

Some behaviour is worth keeping in mind. report accepts Map<String, ?>, so the raw Map in reportEvent still compiles, probably with an unchecked warning. Events reported before setReportCallback are silently dropped. An ad_type already in the map is kept, and otherwise it is filled from callback.getAdType(). platform and package are always overwritten. with() attaches lifecycle tracking only once. A test should check that an event passed to reportEvent reaches onReport with platform "2" and the app's package name. It should also check that an existing ad_type survives.